Fragments like GameFragment and RelaxFragment register their back handling with a call to `addBackPressedCallback(null)`. The explicit `null` says nothing about what happens on back press, and it is easy to misuse. The back-press setup for these screens should read clearly at the call site, with the same behaviour as today.

Right now GameFragment's onCreate calls `addBackPressedCallback(null)` from the osnova ktx package. RelaxFragment does the same. The nullable argument carries the meaning, and a reader can't tell from the call what the fragment does on back. I'm replacing it with a no-argument extension, `handleBackPress()`, in the same ktx package. Each fragment then states its intent directly. I'm choosing this over keeping the nullable parameter with a default value, because a named entry point makes the common case obvious and stops callers from passing `null` by accident.

All call sites need updating, including others in the project that I still need to find. The old import goes in each file. The replacement has to keep the current behaviour and stay tied to the fragment lifecycle, so I need to check what `null` triggered before. A test should confirm that pressing back on these fragments does the same thing as before. It should also confirm that callbacks registered elsewhere still run through the dispatcher.